The floating action button's elevation animations hardcode 100 ms in several places: the hold step, the ease back to zero, and the elevate-and-translate step. Because these numbers are scattered, retuning the timing means hunting down each literal and keeping them consistent. The durations should come from one shared, named definition so they stay in sync.

Right now the state-list animator built in LegacyFabImpl uses the literal 100 for every timed animator. That covers the first animator holding the view's current translationZ, the one easing TRANSLATION_Z back to 0, and the translateZ animator paired with the zero-duration "elevation" animator. The comment about translationZ easing back over 100 ms ties the meaning to the number. The interpolator already goes through the shared ELEVATION_ANIM_INTERPOLATOR, so the durations should follow the same pattern. The class probably inherits those from FloatingActionButtonImpl, but I still need to check where ELEVATION_ANIM_DURATION and ELEVATION_ANIM_DELAY are declared.

The hold animator is really a delay before the reset, not an animation of its own. So I give it ELEVATION_ANIM_DELAY and give the two easing animators ELEVATION_ANIM_DURATION, rather than one constant for all three. That keeps them independently tunable. The zero-duration elevation jump stays a literal 0 because it means "instant". Both constants need to equal 100 so behavior doesn't change. A test can pin the animator durations at 100 ms and check that the sequential order stays hold, then reset.